The code is full of casts that do nothing, and the IDE and lint flag them as redundant. In the obstacle setup, every call to FunzMov.EllisseCost wraps the ellipse sizes (W/3, H/3, W/4 and so on) in an (int) cast, which clutters lines that are already hard to read. The same kind of noise appears in the view lookups and in the dot speed calculation elsewhere. I want these warnings cleared so real problems stand out, without changing any obstacle's path, period or the game's behaviour.

In StartCond, each obstacle is an anonymous subclass whose aggiornaxy override calls super.aggiornaxy() and then FunzMov.EllisseCost(this, a, b, phase). The first block of five uses W/3 and H/3 as the ellipse sizes, with phases 0.0 to 0.8. The second block shrinks the ellipse from W/3 down to W/7 as the phase rises. Every one of these size arguments is written as (int)(W/n) and (int)(H/n).

Those casts only mean something if W or H is not already an integer. The fact that the warning fires suggests W and H are ints, so W/3 is already integer division and the cast changes nothing. Before I touch anything I still check their declarations in this class. If either one turned out to be a float or double, dropping the cast would change the value passed in, or even which overload of EllisseCost gets called. In that case this would not be a cleanup and I would leave the cast alone.

Assuming they are ints, I remove the cast and keep the division inside the call, so each call reads EllisseCost(this, W/3, H/3, 0.0). I could also pull the sizes into local fields or a loop over the divisors, since the blocks repeat so much. That would be a restructuring, though, and the periods differ between blocks: 5000000000L over (1 + …) in one, 10000000000L over (1 + …) through (5 + …) in the other. Folding them together risks mixing those up for no gain. I keep the periods, the Log.d("pozz", …) calls and the comment about the denominators exactly as they are.

The same kind of noise exists in other files, and I clear it at the same time. The (DotsView) casts on findViewById(R.id.dots) are redundant because findViewById is generic on the SDK level this project probably builds against. That is worth confirming, since on an older compile SDK the cast is still needed. They occur in MainActivity.onCreate, MainActivityTest.setUp, Launcher, and MenuTest.hitVibrates. In DotsView, v_dot = (double)H/(double)1000000000 casts the divisor needlessly: once H is a double, the division is already floating point. I keep the cast on H, because without it the division would be integer division and v_dot would collapse to zero. The existing comment there, about 7.25e-7 pixels per nanosecond at H=725, should still hold.

The edge cases are all about integer division behaving the same. With W and H as ints, W/7 truncates exactly as (int)(W/7) did, so small screens where W/7 rounds down give identical ellipse sizes. Negative values do not arise for screen sizes. Phase arguments stay as double literals. Nothing here changes when or how often EllisseCost runs.

For tests, the existing Robolectric suite is the right check: MainActivityTest, MenuTest and Launcher drive the game and read dots.livello, dots.score and the obstacles. They should pass unchanged, and the obstacle positions Launcher prints should match what they were before for the same run length. A test pinning a known obstacle position after a fixed play time on a given screen size would confirm the ellipse sizes are untouched. A clean compile without redundant-cast warnings confirms the cleanup itself.